Conditional transitions in our workflow definitions are not handled the way process designers write them. A line condition such as `#money > 1000` should be evaluated against the variables supplied for the process instance. That evaluation should decide which branch a finished work item follows. It should also decide which outgoing lines the `/pd/getLineCondition` endpoint reports for a JSON `conditon` payload. Without this, a branching process cannot route approvals by amount, and the front end cannot preview the next step. Lines with an empty condition must keep behaving as unconditional.

The test process definition I work against is a straight chain today. Start leads to act_1, act_1 to act_2 (the approver, participant 9002), and act_2 to finish. Every transition has an empty complexExpressionValue. So nothing exercises condition evaluation, and the existing happy-path test passes without any variables being set. To cover branching, act_1 gets two outgoing lines. The line to act_2 is guarded by `#money > 1000`. A new line, l4, goes straight to act_finish under `#money <= 1000`. In XML these become `&gt;` and `&lt;=`.

The `#name` form is Spring Expression Language variable syntax. The project already runs on Spring, so evaluating conditions with SpEL is probably the natural choice. The variables map can be registered on an evaluation context and each condition parsed as a boolean expression. Writing a small comparison parser or pulling in a separate scripting engine would add a second expression dialect for designers to learn. I still need to check how the engine currently reads complexExpressionValue. That covers both the routing done in finishWorkItem and the line filtering behind the getLineCondition controller. I also need to make sure an empty value still counts as true rather than failing to parse. l1 and l3 rely on that.

Once l2 is conditional, the existing full-approval test breaks unless variables exist before act_1 completes. I therefore set them through `RelaDataManagerBuilder.buildRelaDataManager().setExpressConditions(pid, null, Map.of("money", 2000))` before finishing the admin's work item. After that, the rest of the test should hold unchanged: the approver gets one item, and the instance ends in state 12. For the endpoint, the JSON carries money plus businessMainId and formCode. Those extra keys likely matter to the controller and must not disturb evaluation. Values arrive as JSON numbers, so the comparison has to work on whatever numeric type fastjson produces.

The new test starts a process and queries the endpoint twice. With money 2000, the response must contain `"act_2"` and must not mention act_finish. With money 10, it must contain act_finish and not `"act_2"`. I match act_2 with its quotes so the assertion checks a real id in the JSON rather than stray text. Exactly 1000 is the edge where `<=` takes over. The test does not pin it, and the two expressions are written to be mutually exclusive there. The parameter name `conditon` is kept as the endpoint already spells it.